The method in CheatUtils that builds the save-management bottom sheet is hard to follow. Its locals have meaningless names such as str2, file2, file3, file4, i2 and fileSlotFile, so you cannot tell at a glance which file is the continue state, which is a slot's backup, which is its thumbnail, and what the string prefix is. I want these locals given descriptive names so the method is easier to review and change later. Nothing the user sees should change: the same sections, entries, timestamps and delete actions must appear in every case.

The method takes an entry, reads its key into a local named str2, and builds the sheet in three sections. It checks the in-memory save file named after the key with ".sav", then the ".continue" file, which it shows only when the game is not currently running. Then it loops over getSlotOrder and, for each slot, gets the slot file, a ".bak" sibling and a ".png" thumbnail. A slot is listed if either the state file or its backup exists, and the newer of the two modification times is shown. The key is used again for the "clear all" ActionTask at the end. The logic is fine. The trouble is that the names str2, file2, file3, file4 and i2 hide what each value is.

I want the names to carry meaning. The entry key becomes key, and the continue file becomes continueFile. In the loop, the slot index becomes slot, the slot's state file becomes stateFile, the backup becomes backup and the image becomes thumbnail. With those names, the existing comment about the newer of file and .bak lines up with the expression beneath it. The DeleteArchiveClick constructor call then reads as slot, state, backup, thumbnail, which makes a wrong argument order easy to spot.

I am keeping this to a pure rename. The code suggests going further: z, zArr, the counter i and the linearLayoutMakeSlotCard locals are also poorly named. Extracting each section into its own helper is another tempting step. z already has a comment explaining it, though, and zArr is a shared mutable flag passed into several listeners and the DeferredAction. Renaming or restructuring that shared state deserves its own careful look at those classes. Mixing it into this change would make the review harder and invite behaviour changes. The plain file for the ".sav" path also stays as it is, since only the ambiguous numbered names need fixing here.

The main risk is a collision. I need to confirm that key, continueFile, slot, stateFile, backup and thumbnail do not shadow or clash with any other local, parameter or field used in this method. In particular, entry.key is a field access on entry, so a local called key does not interfere with it. Every listener receives its values through constructor arguments rather than capturing locals. That means there are no lambda or anonymous-class capture changes to worry about, and effectively-final rules are unaffected. Every use of the old names has to be updated consistently, including the ActionTask call far below the loop. A missed reference would fail to compile rather than fail silently, which is reassuring.

Nothing outside the method should need to change. The names are all locals, and the listener classes and helpers such as slotFile, makeSlotCard and continueImageFile keep their signatures. The string literals, the colour constant passed to addOption and the conditions all stay exactly as they are.

For verification, compiling is the main check, because a rename either compiles or it does not. Beyond that, a test or manual pass should confirm the sheet behaves the same in every case. The sheet should list the SAV card when the file exists and show the hint when it does not. The continue card should appear only when the file exists and the game is not running. Slots should be listed when only the backup exists, with the timestamp taken from the newer file. Each delete button should remove the right set of files for its slot.